In the consultation history list and the chat group list, a row that scrolls off and is reused for another entry can keep what the earlier entry showed: its doctor's avatar and name, time, last-message preview, unread badge, or the previous group's picture. Slow lookups for the earlier entry can also land on the reused row after it has moved on. Members then see the wrong doctor or message beside a conversation, or an unread count that isn't theirs. Each reused row should show only its current conversation or group, and rows with nothing to show should stay blank.

The history adapter, NewHisAskAdapter, binds a holder by registering its badge with a builder for the conversation's unread row. It then fills the avatar and name only while `holder.head` has no controller. Once a holder has shown one conversation, binding it to another skips the lookup and leaves the old avatar and name in place. The time and preview are set conditionally, so they can also carry over. The doctor lookup and the last-message query finish in the background and write into whatever the holder shows when they return, which can already be a different conversation.

The badge map is static and is keyed by `WeakReference<TextView>`. Each bind wraps the same badge in a fresh reference, and references compare by identity, so one badge piles up entries, one per bind, each with its own builder. `updateUnread` then walks all of them. A badge now showing a conversation with nothing unread can still be set from a stale builder for the earlier one. Keying by the view itself in a `WeakHashMap` gives one entry per badge, replaced on every bind, and still lets collected views drop out. I prefer that to pruning references by hand.

For the stale fields, the holder's tag still names the previously bound conversation when bind starts. So I compare it with `mList.get(position)`. When they differ I clear the head controller and the room, time and name texts before the existing "no controller yet" check runs. The async callbacks check the same tag before writing. I don't want to drop the `hasController` shortcut altogether, because rebinding to the same conversation while scrolling should not repeat the lookup. The group adapter needs the same treatment for `mImg`: a group without a picture must clear the previous controller. I still need to look at how GroupAdapter binds it.

Edge cases include a conversation with no messages and no doctor among its members. That is the "other" conversation in the test, with a member that has no DoctorInformation row. It must end up with empty name and preview, not the previous one's. A holder rebound back to the first conversation must fill in again, because clearing removed the controller, so the lookup runs once more. The same recycling bug probably shows up in the document and appointment adapters too. Those get their own tests elsewhere.

In ChatJobsTest the test gives the first conversation a doctor message and an unread entry. It creates a second conversation and drives one holder directly through `onCreateViewHolder` and `onBindViewHolder` with a plain FrameLayout as parent. It binds position 0 many times so the old map would gather duplicate entries, then binds position 1 and calls `updateUnread`. After `Host.run(300)` it expects the room and name cells to be empty and the badge to be GONE. Rebinding to 0 must show "王医生" and "请描述症状". Rebinding to 1 must blank them again and leave the avatar without a controller.

For groups, binding a group that has an image and then `group` must leave `g.mImg` without a controller. A small `cells` helper reads `item_hisask_room` and `item_hisask_name` so the assertions stay short. The test needs imports for View, FrameLayout, SimpleDraweeView and the two adapters.